In the standings screen, the header cell for the team column is stored in a local named `btnTeamRigh`. The name is misspelled and says nothing about what the view is, which makes the header-building code harder to read. It should get a name that plainly marks it as the team header cell. On-screen behaviour must not change.

When a new division starts, the standings code creates a run of header TextViews: the team label, then btnMP, btnW, btnL, btnT and others. It adds them to lytHead in an order that must match the cells of each data row. The team cell uses `btnTeamRigh`, which is unclear and probably a typo. It is also the only header view here not named after its column. I am renaming it to `btnTeamHead`, which matches the layout params it already uses, `paramTeamHead`. Naming it after its column, like the other cells, could give `btnTeam`, which might clash with per-row team views further down, so I want the "Head" suffix.

The local is used in only two places: where it is built and configured, and the first `lytHead.addView` call. Both must change together. I must not move that call, because the header order has to stay in line with the row cells. This is a rename only, so there is nothing new to test beyond checking that the standings header still shows the team label first.